Across the taxc-ictm module, every call that loads a localized message with ResManager.loadKDString passes a trailing empty argument array even though none of these messages need arguments. This is noise that makes the messages harder to read and keep consistent. Every such call should use the plain three-argument form: text, resource key, module name. The shown messages, keys and behavior stay the same.

In OtherTransDetailSaveOp, the transamount validator message and the duplicate-import error messages all call ResManager.loadKDString with the text, key, "taxc-ictm" and a trailing new Object[0]. The same pattern appears elsewhere in the module: TaxOrgSettleListPlugin, ControllingCompanyPlugin, IctmDraftListPlugin, AdminDivisionBusiness and others. None of these calls pass real arguments. Where a placeholder exists, as in OrgCheckServiceHelper or IctmDraftListPlugin_1, it is filled by an outer String.format, not by the array. So the array carries nothing. I want the three-argument overload everywhere.

One thing to check: the three-argument overload must exist and return the same localized string as the varargs form with no arguments. I believe it does, but I'll confirm against the ResManager API before I sweep the module. I'm keeping the keys (OtherTransDetailSaveOp_0 through _2, and so on) and the Chinese text exactly as they are, because the resource lookup depends on them. The String.format wrappers also stay, so placeholder substitution keeps working. There is no behavior to test beyond a compile. A quick check that one save error still shows its localized text, for example the duplicate-data message, is enough.